DeathListener refers to the ban list through the fully qualified name org.bukkit.BanList in its ban and login paths. This is noisy and inconsistent with the rest of the plugin, which is moving to short, imported type names. Tidy these references for readability without changing behaviour.

In DeathListener, the death handler kicks the player and adds a name-based ban with no expiry. The login check asks whether the player's name is banned before reviving a dead player who has been pardoned. Both spell out org.bukkit.BanList.Type.NAME in full, even though Bukkit is already used by its short name in the same calls. This is purely cosmetic. Other classes (ReviveAllMenu, DeathManager, the main plugin class) are being shortened the same way.

I'll write BanList.Type.NAME in both places. For that to compile, org.bukkit.BanList has to be imported at the top of the file, and I still need to confirm whether that import exists or must be added. No logic changes: the null check on playerName, the ban reason from parseToLegacy("ban-message"), the null expiry and the "HardcoreDeluxe" source all stay as they are. No new test is needed beyond a clean compile. Existing ban and revive-on-login behaviour should stay the same.